The request code for returning from the system location settings screen is written as the bare literal 102 in several activities, including the punch-in screens and the citizen order screen. Each activity repeats it once where it opens the screen and again in onActivityResult. Copies can drift apart, and the meaning of the number is hard to see. Every screen that sends users to turn on GPS should share one named value for this code.

Right now OrderPunchActivity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 102). Its onActivityResult checks requestCode == 102, then reads GpsUtil.isGpsOpen again and toasts on success. ActivityPunchActivity and CitizenOrderAddActivity follow the same pattern. CitizenOrderAddActivity also has a comment saying its LOCATION_REQUEST_CODE of 10 must differ from the 102. The number is only a private agreement between the two spots in each class. If someone edits one spot, the settings return is ignored without any error.

I'll use a shared constant in the helper Constants class, REQUEST_GPS_PERMISSION, rather than a private static final in each activity. The same meaning spans several activities, and Constants already looks like the home for cross-cutting values. I still need to check its exact value. It should probably stay 102, so it doesn't collide with 10 or any other code these activities use. Comments that cite "102" need rewording so they don't go stale. A test should pin down that returning from settings with GPS turned on still reaches the success branch through the constant.